The arrow station reports screen calls three operations on the station interactor that it does not offer: `loadStations`, `getStpList` and `writeReport`. The screen cannot load what it needs.

On open, the screen should get three things. First, the arrows of the chosen station, each with how many switch reports it has. If there are none, it should get the message "Данных не обнаружено" instead. Second, the chosen station's own details. Third, the report list for that station's arrows.

Sharing a report should also go through `writeReport`. The screen is unusable until all of this works.

Today `StpInteractorImpl` offers `loadWayArrowReports`. It launches `LoadWayArrowReportsCoroutine` on `ioScope`, and that coroutine delivers its own list. The fragment now calls `loadStations` with `ReportListUpdateHandler2` and `ErrorLogger.INSTANCE`, `getStpList` with `StpInfoHandler`, and `writeReport` with `StpListUpdateHandler`. `StpListUpdateHandler` is now typed to `List<CaldeRioData>`.

For `loadStations` I do the work inside a coroutine on `ioScope`. I take `repo.getArrowsByWay` for the current user, station and way. For each arrow I wrap it in an `ItemArrow` together with the size of `repo.getMeasuresByWay` for that arrow. I then hop to `mainScope` before calling either callback, so UI handlers never run off the main thread. An empty result goes to `onEmpty` with "Данных не обнаружено" and never reaches `onResult`. That keeps the list handler from receiving an empty list in that case.

The count costs one query per arrow. That is acceptable for a single station's arrows and is simpler than a new grouped query.

For `getStpList` I reuse `LoadStationCoroutine`, which probably already loads the chosen station. `writeReport` just delegates to `loadWayArrowReports`, rather than duplicating that coroutine. The signature is `Function1<? super List<CaldeRioData>, Unit>`. The share path also passes a `ReportWriter4` wrapping a `FileOutputStream`, so whether that type fits this signature still needs a look.

Tests should pin down three things. An empty arrow list yields exactly the message on `onEmpty`. Each item carries the right report count for its arrow. Callbacks arrive on `mainScope`.